The surface callback handler no longer matches the camera and listener APIs it is built against. The camera's surface entry points and the listener's open-result hook have been renamed across the library. The handler must follow those renames so the module builds and surface lifecycle events still reach the camera.

Right now the handler does three things. It overrides the listener's open-result hook as an empty method. It passes the holder to the camera's set-surface call from both surfaceCreated and surfaceChanged. It calls the camera's release call from surfaceDestroyed. The listener now has onCameraError, which still takes an MTCamera.CameraOpenResult, in place of the old hook. The camera now takes surface events through onSurfaceChanged and onSurfaceDestroyed. GestureZoomHandler gets the same override rename, so this is a library-wide rename.

I keep the same mapping. Created and changed both forward the same holder, so a resize still re-binds the surface, and the existing comment stays true. Destroyed forwards to the camera's destroy entry. The error override stays empty, as before. I still need to check that the other listener implementers follow the same renames. A test should show that created and changed each forward the holder once to onSurfaceChanged, and that destroyed reaches onSurfaceDestroyed.